The import blocks in the watermark photo chart test, and in at least one other test, have lines dumped at the top of the file in no particular order. They sit above the static imports and outside the project's usual grouping. This makes the headers hard to scan, produces noisy merges, and trips formatter or style checks. I want the imports sorted back into the standard grouping, with no change in behaviour.

Right now the test file begins with a loose cluster of imports: RecyclerView, AreaFixture, BackendServer, AfterClass and BeforeClass, Looper, View, MyApplication, R, ScreenPng and GraphicsMode. All of them come before the static JUnit and Robolectric imports. After that the file follows the usual layout: android imports, then com.mirinix.run imports, then java.io, then org.junit and org.robolectric. It looks like the cluster was appended whenever a symbol was needed and never sorted. The fix is to move each of these imports into its group in alphabetical order. Looper, RecyclerView and View join the android block. AreaFixture, MyApplication, R and ScreenPng go ahead of the camera import. AfterClass and BeforeClass go around Before. GraphicsMode goes after Config. BackendServer gets its own trailing block, which matches how the content-card test already places its backend imports.

I'm only reordering, not adding or dropping anything. Every symbol stays imported exactly once, and I need to make sure none end up duplicated. The content-card test has the same problem with SportFeedFragment and RoboFragmentActivity, so it gets the same treatment, and other test files probably need a look too. Nothing new needs a test. Compiling the code and running the existing Robolectric tests unchanged is enough to confirm no imports were lost.